The unwatched-episodes screen state no longer builds against the shared code it depends on. The count-type enum, the async mapping helper, the expandable section item, the divider item's parameters, the paged episodes' contents and the filter/sort utilities have all been renamed or reshaped elsewhere. The R class is also not resolved for the divider colour. The screen should compile again and behave exactly as before: the same list layout, the same re-sorting of fresh data into the user's current order, and the same filtering and sorting rules. Without this fix, the episodes feature is blocked.

Today UnwatchedState builds its list from filteredData. It adds a released-chip group and, when anything is left, an expandable count item tagged with CountType.FOUND_SHOWS_COUNT. For each show that has episodes, it adds an 8dp divider in showTitleColor and then the page's items; otherwise it adds the page itself. It refers to R.color.showTitleColor but never imports ru.drarerio.app.R, and its package is app.episodes, so R cannot resolve. The rest fails because the shared APIs it uses have moved. The count enum is now ContentFeed. ExpandableItem now lives in app.ui.sections, which the user-lists state already imports. The paged list exposes data, not items. The receiver-style mapNotNullAsync is replaced by mapNotNullParallel, which takes the collection as its first argument, as ProfileEpisodesImpl and the local filters repository now call it.

My fix follows those shared changes and does not add adapters here. On DividerItem I pass dividerColorRes and heightPx. I drop descriptionId = null and needLargeMarginTop = false, which I expect the reshaped constructor either no longer has or defaults to the same values. I still need to look at DividerItem to confirm this, because a different default margin would visibly shift the layout. For filtering I call filter and sortUnwatchedShows as extensions on the list, imported directly from FilterUtils. I leave the resource literal 2131165438 passed to ExpandableItem alone. Its meaning is unclear, and this work is only about keeping behaviour the same.

Behaviour has to survive exactly. The reorder step keeps only shows whose id is in mapRatingOrder, then sorts by that index. Because the explicit sort comes after the mapping, mapNotNullParallel does not need to preserve order for this step. In updatedByFilters, only the first sorting entry is used. With no sorting, the filter's own order is kept, so the filter extension must preserve input order. It probably does, but I'll check.

Tests should pin down the documented reorder example: with filteredData ids [7, 3] and fresh data [3, 5, 7], the result is [7, 3]. They should show that with no sorting entry, filter order stands, and with several entries only the first applies. They should also check that the count item appears only when filteredData is non-empty, and that an expanded show yields a divider with id "after_expanded_show_<id>" followed by its episodes, while a collapsed show yields the page item itself.